The view-model provider classes call the view-model resolver and scope helpers inconsistently: each uses its own argument names and its own way of getting the Koin scope. This makes them hard to read and keep in step. All providers should follow one calling convention.

In this provider, the call to ViewModelResolver.resolveViewModel passes the class as clazz and the store as owner. It gets extras through the getter call getDefaultViewModelCreationExtras(), and it gets the scope from a bare resolveFragmentScope. The other providers are no more consistent: the class arrives as clazz, kClass, viewModelClass, modelClass or key, the store as owner, store, provenance or viewModelStore, and the scope as koin, getKoin, state, serviceLocator or scope. I want every provider to pass vmClass, viewModelStore, extras, qualifier, scope and parameters.

The lowest-risk route is to rename the named arguments to match and keep positional calls unchanged. For the scope, this file should use ScopeResolver.resolveKoin, and I read defaultViewModelCreationExtras as a property. I still need to confirm that the resolver declares exactly these parameter names and that ScopeResolver.resolveKoin returns a Scope for a fragment. Files such as InsulinEventDetailsViewModelProvider had arguments bound to the wrong parameters, so they need care. A test should check that the resolved view model comes from the given store and scope, and that the default extras are used when extrasProducer is null.